The completion listeners for the in-app review flow use raw `OnCompleteListener` and `Task` types, so the compiler cannot check what each task carries. The class they hand off to has a generic name that does not say it drives the review flow. The wanted outcome is typed listeners, plus names that make the review request and launch path obvious to whoever maintains it.

Today `ActivityCompleteListener` implements a raw `OnCompleteListener`. Its `onComplete(Task)` passes `onSuccess`, the handler, the `Activity`, `onFailure` and the task to the static `TaskResultHandler.launch`. `TaskCompleteListener` does the same with only `onConfirm`, `onCancel` and the task through `TaskResultHandler.onLaunchComplete`. Because the types are raw, nothing says that the first task yields a `ReviewInfo` and the launch task yields `Void`. The name `TaskResultHandler` also hides that the class is the review manager. I am moving the handler to `InAppReviewManager` and renaming `launch` to `onReviewFlowComplete`, because that is what it reacts to. I am typing this listener as `OnCompleteListener<ReviewInfo>` and the other as `OnCompleteListener<Void>`. I prefer this to casting inside the manager, because the listener's declared type then documents the contract.

The field type and constructor parameter change with the rename. The call sites that build these listeners, and the manager's own signatures, have to accept the typed tasks. The class comment still names `TaskResultHandler.launch`, and the comment in `TaskCompleteListener` still names `TaskResultHandler`, so both probably want a look. A test should check that the task and all four values still reach the manager unchanged, whether the task succeeds or fails.